When the leader lookup in the verify-data screen's profile load fails, nothing is reported: the profile state just stays Idle and the UI cannot tell a failure from "not started". A failed leader lookup should surface as an error state, carrying the failure's details.

Right now getProfile sets profileState to Idle, calls getBriteRiaUseCase.getBriteRia(), and if the result is anything other than ApiResult.Success it simply returns from the coroutine. The comment even says the state stays Idle. So a network or server failure on the leader request is swallowed, and observers of profileState never learn about it. The later lookups that use the leader id never start either, so the screen is left with no data and no error.

I'll keep the early return but, before it, check whether the result is ApiResult.Failure and, if so, publish Event2(Result2.Error(...)) using the failure's throwable, responseCode and message. I'm limiting this to Failure instead of every non-success case because other non-success variants probably don't carry those fields; for them the state stays Idle as before. A test should feed a Failure and assert that profileState ends up as an Error with matching fields, and that a Success still proceeds to the concurrent leader lookups.